The prompt photo-to-photo screen still looks up its thumbnail size through the shared `app.res2.ResourceIds` indirection. Other screens and dialogs in the module now resolve dimensions straight from the module's own generated resources. This screen should do the same, so that the module has one way to reach its resources and the indirection can eventually go away.

In `CreatePhoto2PhotoPromptActivity`, both image-selection callbacks hide the "to select" icon, show the selected and close views, and then call `ImageLoader.loadDrawable` on `pv1` or `pv2`. The size comes from `resources.getDimensionPixelOffset(ResourceIds.thumbSize)`. That is the only reason the file imports `app.res2.ResourceIds`. I'm moving it to the same pattern the dialogs and `CircularProgressView` are getting, which reference `R.dimen` directly. Using `R.dimen` directly removes the extra layer. Keeping a local alias would preserve the indirection we want to drop.

Both call sites switch to `R.dimen.thumbSize`, and the `ResourceIds` import goes. The file probably already has the module's `R` available, since it is a `BasicActivity` with view binding, but I still need to confirm that `R` resolves here and that a `thumbSize` dimen exists under that exact name. Other files use `thumb_size` and `thumbnail_size`, so the name could easily be wrong. The pixel value and its offset truncation should not change. A build plus a quick check that both thumbnails still load at the same size is enough to pin this down.